ResetControllerObserver checks reset results by casting to an unclear wrapper type, cr.s0_2, and testing response.a.h(). The result of a reset should be read directly as a Retrofit response and checked with its own success test. That makes the check readable and ties it to the real HTTP type.

In both the case 0 branch and the default branch, the observer casts obj to cr.s0_2 and passes it to super.handleConflict. It then treats !response.a.h() as failure, calling saveResetActions.showResetError() and returning. The comment notes that only a success reaches showStep. The odd type and the field-and-method chain hide what is being tested. The sibling handler already imports retrofit2.Response, so the natural fix is to cast to retrofit2.Response and use isSuccessful() in both branches. The error-and-return flow stays as it is.

ConflictHandler.handleConflict must accept a retrofit2.Response. That still needs a look, as does whatever emits obj, which now has to deliver a Retrofit response rather than the old wrapper. If it does not, the cast throws. A test should pin down that a non-2xx response calls showResetError and does not call showStep, and that a 2xx response proceeds, in both branches.